The agreement screen's view setup is cluttered with explicit casts on every view lookup, and the IDE flags them as redundant. I'd like this screen, and the neighbouring SDK screens, tidied so lint is quiet and the code reads cleanly. Behaviour must not change.

In `initView`, `btnOK`, `tvTitle` and `tvContent` are each assigned from `findViewById(getResId(...))` with an explicit cast to `Button`, `TextView` or `WebView`. Those casts only matter when `findViewById` returns a plain `View`. With the generic signature (API 26 and later), the type is inferred from the field the result is assigned to, so the casts can go. I still need to confirm that the project's compileSdk is at least 26. If it is lower, dropping the casts breaks the build.

Runtime behaviour stays the same. If the id from `getResId` resolves to a view of the wrong class, the compiler-inserted cast still throws at assignment, as the explicit one did. I'm applying the same cleanup to the other activity's `initView` so the screens stay consistent. A smoke test should open the agreement screen and check that OK click handling and the `tvContent` WebView setup still work.